The helper that steps the main looper until a condition holds lives in the test base class of the voicecall package. Tests that need it are tied to that class and package. It should be reachable as a shared host-side helper so any test can call it the same way, without duplicates.

Right now AppTestBase holds a package-private static idleUntil(BooleanSupplier). It runs at most 50 steps and stops early once the condition is true. Each step sleeps 20 ms of real time, then advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It doesn't throw when the condition never comes true; it just returns, and the caller's assertions decide the outcome. Being package-private in a base class, it only serves subclasses and classes in this package. The test classes will import it statically as host.Host.idleUntil, so the copy in AppTestBase will be redundant.

I am removing the method here, together with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. The host.Host version probably needs to keep the same step count, sleep, looper advance and silent return, so existing tests behave the same. I still need to check that no other caller in the package reaches idleUntil through AppTestBase. The remaining stubConfig and reset logic in this class stays as it is.